The CPU cooler activity still uses raw, untyped forms that make it harder to read and to review. It creates its package and process lists as raw ArrayLists. It casts every element it reads back to String. It wraps the single format argument for the scanning text in an explicit Object array. It looks up the activity manager by the literal string "activity" instead of the framework constant. It also names an exception variable e2 for no clear reason. This cleanup should make the code idiomatic and type-checked while leaving the behaviour exactly as it is now.

Right now CPUCoolerActivity builds packagesToKill and runningProcessNames with a bare `new ArrayList()`. It reads them back with casts such as `(String) this.packagesToKill.get(i)` and `(String) this.runningProcessNames.get(i)`. The progress update in the kill task formats the scanning message through `String.format` with a locale and the string resource, and passes `new Object[]{values[0]}` as the argument array. onCreate gets the ActivityManager through `getSystemService("activity")`, and a comment there notes that "activity" is the ACTIVITY_SERVICE name. The pacing sleep in the kill loop catches InterruptedException as `e2` and prints its stack trace. All of this works, but it leans on unchecked conversions and magic strings the compiler cannot verify.

The fixes are direct. The fields are presumably already declared with String element types, since the casts compile today and other code treats the elements as names. So the diamond `new ArrayList<>()` gives typed lists, and the String casts become redundant. String.format is varargs, so passing `values[0]` directly produces the same single-element argument array. `Context.ACTIVITY_SERVICE` has the value "activity", so switching to it needs a new import of android.content.Context but changes nothing at runtime. Renaming `e2` to `e` is safe because the catch block is its own scope. I still need to make sure no other `e` is in scope there. Other activities are getting the same treatment in parallel: AppManagerActivity is moving to Context.STORAGE_STATS_SERVICE and View.GONE, and ChargeHistoryActivity is dropping its boxing and Object arrays. So the style here will match.

I considered going further, for example rewriting the index-based while loops as for-each loops, or removing the now-stale "activity" comment. The loop over packagesToKill stops at `i <= 60` and keeps a counter that drives the 100 ms pacing, so a for-each would hide that bound. I'd rather keep the control flow byte-for-byte equivalent and limit myself to type and naming changes. The comment is harmless, so I leave it.

Edge cases are minimal. The one concern with varargs is a single argument that is itself an Object[], which would be spread instead of wrapped. `values[0]` is a String, so that cannot happen. Null package names would still be handled as before, because the casts only asserted a type and never checked for null. The per-package try/catch and the whitelist checks are unchanged.

For verification, the project should compile without new unchecked warnings in this class. A quick behavioural check should confirm three things: the scanning text still shows one package name per update, at most 61 packages are walked in the kill loop, and the activity manager obtained in onCreate is non-null on a device, just as before.